The countdown digits in the offer-detail countdown widget come out at the wrong size. Their size follows the configured countdown foreground colour instead of the configured font size. The digits should be sized from the font-size attribute so layouts look the way designers set them.

When the widget node configures newCountDownView, the title size comes from noticeFontSize through DXScreenTool.getPx, which is correct. The countdown text size, though, is computed by passing countdownFrontColor to getPx. That is a colour value, probably an ARGB integer, so treating it as a dimension gives a meaningless and likely huge or negative pixel size. It is a copy-paste slip: the line three lines above correctly uses countdownFrontColor for setCountdownTextColor. The node already holds a fontSize attribute, which is the obvious intended source, so I pass fontSize to getPx. The surrounding calls stay untouched, including the zero default argument.

I should check that fontSize is actually parsed from the template attributes and has a sensible default when it is missing. A test should pin down that the countdown text size equals getPx of fontSize and no longer changes when only the colour attribute changes.